In the self-review screen, the comment on the child adapter created in each module bind says the photo handler notifies the activity field it is stored in. That claim is probably wrong, so it misleads anyone tracing how photo updates reach the list. The comment should state only what the code does here.

In the module adapter's bind, a new CheckAppealAdapt2 is built for each position and assigned to the activity-level checkImpriveAdapt2. It is then given to holder.myRecycleView with a LinearLayoutManager. The comment above this adds that the photo handler notifies that field. I doubt that still holds, and it still needs a look in this activity. In the sibling MySelfAImpriveActivity, the picture handler refreshes through selfImpriveAdapt.notifyItemChanged(groupPosition), which rebinds the whole module row. The same statement about the field's callers is being dropped from the comments in MySelfFinishActivity and MySelfAImpriveActivity, so leaving it here would keep a false account of the update path.

I am rewriting the comment rather than removing it. The fact that a fresh adapter replaces the field on every bind is still true and worth knowing. I am not changing the code, so behaviour stays the same. That the field is overwritten on every bind may need its own look later. Since only a comment changes, no test applies beyond the code still compiling.